The settings listeners and the other click and scroll listeners run their null checks through the project's own `checks.NullChecks` helper. The wanted outcome is that they use the standard Kotlin runtime checks instead, so the project stops relying on a second in-house copy of the same guards.

Right now `AppSettingsClickListener.onClick` calls `NullChecks.checkNotNullParameter` on the captured `SettingsActivity` before it builds the application-details settings intent. The sibling listeners do the same thing through `NullChecks`, with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and, in `SettingsClickListener`, the older `checkParameterIsNotNull`. The calls match `kotlin.jvm.internal.Intrinsics` by name, so the plan is a straight switch of the import and the call target. The arguments stay as they are, including the "this$0" and "this$1" labels.

The other choice would be to keep `NullChecks` and make it delegate. That still leaves an extra layer for nobody's benefit. `checkParameterIsNotNull` is the deprecated name, so in `SettingsClickListener` I move those calls to `checkNotNullParameter`.

I still need to search for any remaining `checks.NullChecks` imports in files I'm not touching, and to confirm the Kotlin stdlib is on the classpath. Probably the class can be deleted afterwards. A test should pin down that a null activity still throws before the intent is started.